The promotion screens have no way to sell anything. The billing view model only connects to Google Play and reports whether the user already owns a subscription. It cannot start a purchase. When a purchase does come back from the store, the screen is never told whether it went through or was abandoned. We need the promotion screens to start a store purchase for a chosen product and learn how it ended, so they can unlock content after a successful buy and release their "purchasing" state after a cancel. The subscription status must stay accurate after a purchase.

Today onBillingSetupFinished posts "connected" and asks the client for subscription purchases. The query's callback is sent straight into onPurchasesUpdated. That method returns silently when the result is not OK or the list is null. Otherwise it sets subscribed if any purchase is in the PURCHASED state, writes it to the "prefIsSubscribed" preference and posts it to billingState. So onPurchasesUpdated serves two jobs at once: the answer to our own query, and the store's callback after a purchase flow. Nothing in the class starts a flow, and nothing tells an observer how a flow ended.

I want onPurchasesUpdated to mean only "a purchase flow ended". That requires moving the subscription calculation out of it. Otherwise, once it posts purchase events, every startup query would look like a fresh purchase. I'll pull the query into a private queryPurchases that does the counting itself. Setup and a successful purchase will both call it. I prefer re-querying to counting the list handed to onPurchasesUpdated, because that list holds only what was just bought. It may be an "inapp" product rather than a subscription, and it does not give the full owned state. The query stays the single source for billingState and the preference. On a non-OK result or a null list, the method will post "purchase_canceled". On success it will post "purchased" and then re-query.

To start a flow, I'll add launchPurchase(Activity, PurchaseItem). It builds the flow parameters from the item's productId and type. The screen waits for the outcome on billingEvent, which keeps a single LiveData for connection and purchase events. The new BasePromotionActivity already observes that stream: it sets isPurchasing before launching, and clears it on either of the two purchase events. Those event strings have to match exactly on both sides. The class comment should now say the event stream also carries the purchase flows' events.

There are some edge cases. Every non-OK code, whether the user cancelled or something else failed, collapses into "purchase_canceled". Callers only need to know that the flow is over and whether to unlock. A "purchased" event does not itself mean the subscription is active; billingState only turns true for PURCHASED entries. Tests with a fake client should cover four cases. An OK update posts "purchased" and triggers a query. A failed or null update posts "purchase_canceled" and leaves billingState alone. A query result with mixed purchase states sets billingState and the preference true only when at least one entry is PURCHASED. Finally, the setup query posts no purchase event.